Every Robolectric test class repeats the same setup: it builds a DbManager on a temp-folder file, assigns it to BaseDao.dbManager, opens it, and wires the queue into ActivityResources. Many also hand-build accounts or structures. The repetition is noisy and easy to get subtly wrong. I'd like one shared way for tests to open the test database, so each @Before shrinks to a line.

Right now StockRulesTest's openDatabase creates a DbManager over "littlestore.db" in the TemporaryFolder root and assigns it to BaseDao.dbManager. It then opens the manager and assigns the resulting SQLiteQueue to db, ActivityResources.db and ActivityResources.dbQueue in one chained statement. The same three statics are set the same way in LSEditFragmentTest, AdjustLoanScreenTest, FundScreenTest, CapitalJobsTest and others. I'm moving that into TestData.openDb(File root), which returns the queue. Keeping it as a static helper that takes the folder root means each test keeps its own TemporaryFolder rule and its per-test database file. A base class would force one inheritance chain onto tests that already differ.

The helper has to set every global the old code set, BaseDao.dbManager and both ActivityResources fields. If it doesn't, DAO or biz code reached through AppState or InvoicingStockManager could hit a stale queue from an earlier test. In StockRulesTest the File, DbManager and BaseDao imports become unused, so they go. ActivityResources is still referenced elsewhere in the file and probably needs to stay. The local storage(...) helper stays as it is for now. The existing assertions are the check: if they pass unchanged, the setup behaves as before.